The shared string table names many of its user-facing texts with one- or two-letter identifiers (E, F, C, p, ac, ad, ae, af, i, j, B, G, H, I), so code and tests that use them cannot be read without looking each one up. Some names are misleading: the constant holding "Options" is called clearLabel. "Back" is defined three times under different names. I want every label, title and message on the playlist screens to have a descriptive name, and the duplicates merged, with no visible text changed. The screens should behave exactly as they do now.

Right now the playlist view builds its commands from the string table's terse constants. Play is E, Info is F, Done is C, Back is p, and Add files, Add folder, Clear list and Remove track are ac, ad, ae and af. The two refusal messages are i and j. The info form takes its title from B and its field captions from G, H and I. Elsewhere, PlayerCanvas and the options flow use clearLabel for the "Options" command. PlaylistManager, RestartTest and IdleTest use a separate constant named back, and backLabel already exists beside it with the same text. The test that drives the playlist screens reads like Phone.command(Strings.af), which says nothing about what it presses.

The naming is the whole problem here. The program works, but every caller has to look up what a letter means. The clearLabel name is worse than opaque, because it suggests a "clear" action while the command it builds opens the options menu. The three "Back" constants invite someone to change one and not the others.

One thing constrains how I do this. PlaylistScreen2.commandAction dispatches by comparing c.getLabel() to the constants' values, not by command identity, and the Phone test helper also finds commands by label text. So the text itself is load-bearing, and every string must keep exactly the same value. A pure rename keeps that. Folding p and back into backLabel is fine because all three already read "Back". It also matches how PlayerCanvas already builds its back command from backLabel.

For each old constant I check whether a descriptive equivalent already exists before I add one. Play, Info, Add folder and the Title/Artist/Album captions probably already have counterparts under playLabel, infoLabel, ADD_DIR_LABEL, titleLabel, artistLabel and albumLabel, and I need to confirm that their texts match exactly. The ones without a counterpart get new descriptive names: Done, Add files, Clear list, Remove track, the two messages, and the track-info title. The ag "Error" entry appears to have no remaining user, so I drop it rather than rename it, after a search confirms that. I will leave PlayerCanvas's field name clearCommand alone for now and change only the constant it reads, which keeps this a string-table cleanup.

Every reference has to move together, since the old names disappear and anything I miss won't compile. That covers PlaylistScreen2's command declarations, the info form and its appended caption lines, and each branch of commandAction. It also covers PlayerCanvas, PlaylistManager's static action command, and the RestartTest, IdleTest and PlaylistsTest suites. Other screens that compare labels the same way still need a search, so that none keeps comparing against a removed name.

The existing PlaylistsTest is the check I want. It creates Road with three tracks and backs out. It adds a folder to Mix, removes two.mp3, and opens the info form, where the first line must read "Title: First Song\n". It expects the playing track and the current playlist to refuse removal and clearing, with the exact message texts dismissed. It also reaches the main menu through the Options command. If any renamed constant changes its text, either a command lookup by label fails or that caption assertion does. So once the tests use the new names, they should pass with no other change to their steps.